The Pending Records screen's details tab shows nothing, even when a location update on the device has not been synced yet. Field staff cannot see which EVM location entries are still waiting to upload. Unsynced location records should be listed there, with each row showing the location name.

Right now the details tab in HomeActivity's pending view comes up empty, with the empty view visible. That happens even when an EVM location row sits unsynced in the database. So a user who saved "Crossing Banihal" offline gets no sign that it still needs to upload. The received and driver tabs already list their pending rows, so details is the one pending category with nothing behind it. The fix is probably to feed the details adapter from the unsynced EVM location records. I'd reuse the existing row layout and put the location name in tvBoxNo, rather than build a separate screen for it.

The test should seed one unsynced location next to the existing received and vehicle rows. It should then assert that the details tab shows exactly one row whose tvBoxNo reads the location name. It should also check that the received and driver tabs still give their current counts and text. I still need to confirm which column marks a location as unsynced, so that synced entries stay out of the list.